The library can now fetch its configuration from the backend: backend locations with their hosts and session path, plus the default locations. Nothing stores that result where the existing per-environment config lookups read from, so session paths and hosts can't come from the fetched config. A fetched config for an environment should fully replace what is stored for it, so later lookups reflect the backend's answer.

ConfigStorage already reads per-environment SharedPreferences. getSessionPath takes PREF_KEY_DEFAULT_LOCATION, finds that location's JSON entry and reads KEY_SESSION_PATH from it. Another reader lists every host of a location. The missing piece is writing a fetched GetConfigRequest result into that same layout. So I'll add an internal saveConfig(environment, backends, defaultLocations). It writes one JSON object per backend under PREF_KEY_LOCATION plus its locationId, holding KEY_HOSTS as a JSONArray and the session path only when it is non-null. I'll match the existing keys rather than invent a new storage format, so the readers keep working unchanged.

The write clears the editor first, because the result should fully replace the old config. Otherwise stale locations from an earlier fetch would linger. Clearing also wipes the package name, so I rewrite PREF_KEY_PACKAGE_NAME with the client id. Only the first default location is kept. If the list is empty, no default is written, and getSessionPath then falls back to its -1 default. If the environment has no preferences, the method silently does nothing. Tests should cover several things: a round trip through getSessionPath, a null session path being omitted, old locations disappearing on a second save, and an empty defaultLocations leaving the session path null. The caller that runs GetConfigRequest and passes its result here still needs wiring.